The preferences object used across the app has been reworked so that its stored values (region id and name, district, auth token, first name and similar) are read through accessor calls rather than plain property access. The merchant products screen still reads those values the old way, so it no longer builds against the new preferences API. This screen should read the same stored values through the new accessors and behave exactly as it does today. That covers refresh, the region picker, branch loading, the item-click region check, and the sign-in gate on the wishlist and basket actions.

Right now ProductsByMerchant reads `baseActivity.pref.regionId`, `pref.regionName` and `pref.token` as properties in many places. The region id goes into `viewModel.getAllByMerchant` from both the pull-to-refresh handler and the retry lambda. The region name fills `binding.regionName` in three observers and in the else-branch of `checkRegionId`. The region id also drives two guards: `checkRegionId` treats a blank id as "load regions first", and the item click treats an empty id as "rerun the region check instead of opening the product". The token decides whether wishlist and basket actions run or send the user off to sign in.

The preferences type has probably been changed to expose these values through functions instead of Kotlin properties. The other call sites point that way: StoreFragment, CreditCardFragment, SelectProductHandler and DetailRepositoryImpl all move to getRegionId(), getRegionName(), getToken(), getDistrict(), getDistrictName() and getFirstName(), and StoreFragment uses setDistrict(""). If so, every property read here fails to build, and the fix is mechanical. Each read becomes the matching call.

I'm doing a one-for-one swap at each site. I could add extension properties on the preferences type so the old syntax keeps working, but that would hide the new API and split the codebase between two styles, while the sibling screens already call the functions directly. Caching the values in locals at the top of the fragment is also wrong. Region id and name change whenever the user picks a region in the bottom sheet, so each observer and click has to read the current stored value at the moment it runs, which it does today.

I need to keep the existing checks exactly as they are. `checkRegionId` uses `isBlank()` and the item click uses `isEmpty()`. They differ for a whitespace-only id, and I'm not unifying them here, because that would change behaviour in a build fix. Calling `isBlank()` and `isNotEmpty()` straight on the results assumes the getters return non-null strings. That matches how the old properties were used, but it's worth a quick look at the new signatures. StoreFragment still writes `?: ""` after getRegionId(), which suggests the return type may be nullable there, or it's just a leftover elvis. The `currentMerchantId.orEmpty()` and the literal "8" passed to `getAllByMerchant` stay untouched.

Outside this file, every other reader of the preferences needs the same treatment, and I should grep for remaining property-style reads. StoreFragment still assigns `pref.districtId = ""` as a property while the district itself goes through setDistrict. That needs a look to confirm districtId really is still a property and not a missed write. DetailRepositoryImpl also renames the `doProcess` arguments to `returnEvent` and `goRequest`, so the base repository signature changes too. That doesn't touch this fragment but has to land in the same build.

A test should fix the observable behaviour rather than the syntax. With a stored region id, refresh and retry call `getAllByMerchant` with that id and "8". A blank region id makes `checkRegionId` observe and request regions, and a non-blank one sets the stored region name, calls `getBranches`, and shows the branch row. An item click with an empty region id reruns the region check instead of opening detail. An empty token keeps `addToWishlist`, `deleteGoodFromBasket` and `getGoodMerchants` from being called, and a non-empty token lets them through.